In the offline medical record list, loading a later page that comes back empty hides the whole list, even though earlier records are still held. A failed page load can also leave the refresh spinner stuck and the page counter advanced. The list should stay visible and paging should stay consistent.

Right now onSuccess calls showContent with only the incoming page's size. So when pageIndex is above 1 and the server returns an empty page, the list is hidden even though this.response.items still holds the earlier pages. The fix is to pass the merged count: for later pages, the held items plus the new ones; for page 1, only the new page's size, since that branch clears the held items first. I compute this before the merge that follows, so both counts are needed. Moving the showContent call after the merge would also work, but summing keeps the call where it is.

In onError, onHeaderRefreshComplete only runs for later pages, so a failed first-page refresh probably leaves the header spinner running. I want it to always complete. For pageIndex above 1 I also step pageIndex back, so the next load retries the same page. I'm assuming the index was incremented before the request, which still needs a check. showContent(response.items.size()) keeps reflecting the held records. Tests should cover an empty page 2 keeping the list visible, a failed page-1 refresh stopping the spinner, and a failed page 2 retrying the same index.